Navigating to the pay module's first-charge "new" dialog route for a scene (daily, match or video, optionally with the anchor's avatar) shows nothing today. A member who has never paid should instead see that scene's first-charge offer, with the scene's own texts from the server. Members who have already paid, or who have no products on offer, should see nothing.

PayEntry already opens several pay dialogs the same way: it asks PayServiceImpl().getProducts for a product set and shows the dialog only when products came back. The limited-discount path, for example, checks only that products are non-empty. There is no entry for the first-charge dialog, so I add showFirstPayNewDialog(route). It requests the "first_pay" products with "3" and opens PayDiscountNewDialog only when the call succeeds, data.first_pay is true and products are non-empty. A failed call, a member who has paid, or an empty list all silently show nothing, which matches the other entries. The scene and avatar come from the route's "type" and "avatar" parameters as nullable strings, so a route without an avatar still works.

I also expose payApi through a small logger() accessor, probably so the new dialog can report through it. The route itself still has to be registered elsewhere so that "/pay/showDiscountNewDialog" reaches this function. A test should navigate that route with type "dialog_type_match" and check that the dialog's title is the match scene's text from the server config. It should then tap buy and check that the test server records no order.